Media items are still ordered through the old natural-order comparator in app.util. The project has moved to the shared NaturalOrderComparator in eu.ralvavik.lansavik.utils. Name tie-breaking in FileItem should use that shared comparator, so that all item types sort names the same way.

Today FileItem's compareTo handles two cases. With descending set, it compares sortValue against the other item's getSortValue() and falls back to a natural name comparison only when the two values are equal. Otherwise it compares names directly. Both name comparisons call NaturalOrderComparator.naturalCompare from app.util. The sibling classes SmbFile2, DocumentFileItem and DateCheckResult, and the picker activity, are moving to the comparator in eu.ralvavik.lansavik.utils, whose static entry point is s_compare. FileItem has to follow, or it keeps a dependency on the old class and could order names differently from the other item types.

I only swap the import and the two call sites. The branching, the Long.compare on the sort values and the catch that returns 0 on any exception stay as they are. I don't wrap the old method, because one comparator keeps the order the same across local, SMB and document items. Whether the old class can be deleted still needs a look across the project. A test should check that names with embedded numbers, like "img2" and "img10", sort naturally. It should also check that equal sort values in descending mode fall back to the name.